When the splash screen fetches the ad config, a successful response whose body is missing, or whose ad list is null or empty, makes the app crash on launch. Such responses should be treated like a failed request, so the previously saved ad config stays in use.

Right now onResponse in the splash screen checks only response.isSuccessful(). It then calls response.body().getAds() and takes mAds.get(0) to pass to Utils.setAdObj. A 2xx reply can still come back with no body, or with an ads field that is absent or an empty array. In those cases this code throws a NullPointerException or an IndexOutOfBoundsException during startup. The existing comment already says the saved config is kept when the request fails, so the simplest fix is to widen that condition: body is non-null, getAds() is non-null and not empty. Then only the first entry is stored. Otherwise nothing is touched. I don't need a separate fallback path because the existing "keep previous config" behaviour is the one we want.

The comment should be updated to say that empty bodies and empty ad lists also keep the saved config. Whatever runs after this callback, such as moving on from the splash screen, probably needs a check that it doesn't depend on setAdObj having been called. Tests should feed in a null body, a null list, an empty list and a one-item list. They should assert that only the last case changes the stored ad and that none of them throws.